PayFragment overrides its lifecycle callbacks under short, unclear names (T, Y, b, e, a) and reaches the context through o(). A reader cannot tell which callback each one is, and the names no longer match the base class ActivityHelperFragment, which is moving to the standard fragment lifecycle names. PayFragment should override the standard callbacks and get its context the standard way, with its payment behaviour left exactly as it is.

Today PayFragment overrides T, which calls super.T() and then payDelegate.onDestroy(). It overrides Y, which calls super.Y() and then payDelegate.release(o()). It overrides b(Bundle), which creates the delegate only when the bundle is non-null, and e(Bundle), which calls payDelegate.restore(o(), outState). Finally, a(int, int, Intent) forwards the result to the delegate. ActivityHelperFragment is switching to onDestroy and onActivityResult at the same time, so these @Override methods and super calls would stop lining up. The result would be a compile error, or methods the framework never calls. Adding comments beside the short names would not fix that. The overrides have to carry the real callback names: onDestroy, onResume, onActivityCreated, onSaveInstanceState and onActivityResult. The context calls become getContext().

I keep every body as it is. Super still runs first in each callback, and the existing comment relies on that for onDestroy, where the share helper resets before the pay helpers go. The null-bundle guard in onActivityCreated and the null check on payDelegate also stay. This is purely a naming change, so I am not reordering or reinterpreting what any delegate call does.

The same renaming runs through RNContainerFragment and DiscoverFragment. Other subclasses of ActivityHelperFragment probably need the same treatment and still need a look.

A test should check three things. A framework-driven resume reaches payDelegate.release. A save reaches restore with the outgoing bundle. Destroy calls the superclass before the delegate. It should also check that activity results are still forwarded.